Every time the feedback screen submits, it builds a brand-new request queue, and nothing ever stops it. Repeated submissions pile up background worker threads, and those threads keep running after the screen is closed. The screen should reuse one queue for all its submissions and shut that queue down when the screen is destroyed. Feedback should also go to the endpoint over HTTPS instead of plain HTTP.

Right now the submit path in `FeedBackActivity` calls `Volley.newRequestQueue(getApplicationContext())` inline and adds a `JsonPostRequest` to it. Using the application context means the queue holds no reference to the activity. The queue itself, though, is never kept or stopped. As far as I know, `newRequestQueue` also starts the queue's dispatcher threads. So each tap leaves another set of threads alive for the life of the process.

An app-wide shared queue is one option, but it would mean deciding its lifecycle somewhere else. I'd rather keep this local. I'll add a `requestQueue` field and create it lazily on the first submit, still on the application context. Later submits reuse it. In `onDestroy` I call `stop()` on it, guarded by a null check because the user may leave without ever submitting. That call goes after `destroyed = true` and before `super.onDestroy()`. Stopping may drop a request that is still in flight, and that is acceptable once the screen is gone. The listeners probably already consult `destroyed`, but that still needs a look. While I'm in this code I'll also switch the endpoint URL's scheme to https.

A test should check that two submissions share the same queue, that `onDestroy` stops it, and that destroying the screen without any submission doesn't throw.